The email step of checkout misbehaves when it is stopped and started again, for example after rotation or backgrounding. Every start overwrites the email field with the stored account's email, so the user's edits are lost. A submit that was cancelled by stop also leaves the progress indicator showing. Restarting should keep what the user typed and clear any stale progress.

Right now start() gets a disposable from the provider and then always reads store.getCurrentAccount() and calls view.showEmail with the account email, or with an empty string when there is no account. That is correct the first time. On any later start it wipes whatever the user has typed. Also, setProgress publishes a CheckoutEvent and toggles continueEnabled. If stop disposes an in-flight submit, nothing ever calls setProgress(false), so the progress stays up and continue stays disabled.

I'll keep two flags on the presenter instance. emailShown makes the account prefill happen only once. progressShown is updated inside setProgress to match inProgress. In start, if progressShown is still true, I call setProgress(false) so the UI recovers. I'd rather not clear progress in stop itself, because the view may be going away then. Tests should check three things: a second start does not call showEmail again, the first start still prefills or shows an empty field, and a start after a cancelled submit emits a non-progress event and re-enables continue.